The Jisu screens no longer build against the shared press-feedback and dialog helpers. They ask for press feedback as `JisuPress.bind(view, level, scale)` with a numeric level, and they call the dialogs with the argument names `iconRes`, `okText`/`cancelText`, `secondary`, `onLeft`/`onRight` and a boolean `onConfirm`. They also expect a default icon and a way to show a custom view as a dialog. The helpers should accept these calls so the screens compile. The diagnostics dialog should also let users copy its text by tapping the message, so they can paste it when asking for support.

Right now this file declares the `JisuPressStyle` enum, a `bind` extension that takes a style, and a set of dialog builders. The `alert`, `confirm` and `list` builders all require `icon` as a named Int. `confirm` takes `hint`, a required `onConfirm: () -> Unit` and an optional `onCancel`, and passes them straight to `alert`. `form` takes non-null labels. The only way to put a custom view in a dialog is the private extension `Context.show`. The callers now use other names. `HomeFragment` passes `iconRes =`, and the troubleshoot code passes `okText`, `cancelText`, `iconRes` and an `onConfirm` lambda. Some screens bind press feedback through `JisuPress.bind` with levels 1, 2 and 3. None of that resolves against the current signatures.

I'll add an `object JisuPress` with `bind(view, level, scale)`. It maps level 1 to SECONDARY and level 3 to DESTRUCTIVE. Every other value, including 2, maps to PRIMARY, so an unexpected number still gets the normal press. When `scale` is null it calls the one-argument `view.bind(style)`, which keeps each style's default scale. It only passes a scale when the caller gives one.

The file is currently `@file:JvmName("JisuPress")`. An object named `JisuPress` in the same package would compile to the same JVM class name, so I'm renaming the file facade to `JisuPressStyles`. Any Java or reflective reference to the old facade name probably needs a look. I'm opening the object right after the enum and closing it after `tintIcon`, so the dialog builders end up scoped inside it. Call sites that reach these functions through their current import paths still need checking against that.

For the dialogs I'm renaming `icon` to `iconRes` everywhere, because that is what the callers pass. `alert` and `confirm` get `R.drawable.jisu_ic_robot` as the default. `list` keeps its icon required. I'm also reshaping `confirm` to match how the screens think about it. `hint` becomes `secondary`. It now has `onLeft` and `onRight` callbacks and an optional `onConfirm: (Boolean) -> Unit`. The OK button runs `onLeft` and then `onConfirm(true)`, and the cancel button runs `onRight`. Every callback is nullable, so a caller can pass any one of them. I considered keeping the old `onConfirm: () -> Unit` and adding an overload instead. But the troubleshoot caller passes a lambda to a parameter named `onConfirm`, and a second overload would make that lambda argument ambiguous. The form labels become nullable so callers can pass null. How `form` handles a null label still needs checking.

`alert` also gets a `copyText`. When it is set, tapping the message puts that text on the clipboard, labelled with the title, and shows a "已复制" toast. When it is null the message stays non-clickable, so no current dialog changes. For custom views I'm exposing a public `show(context, view, cancelable)` that delegates to the private extension. Both would compile to `show(Context, View, boolean)` on the JVM, so the public one needs `@JvmName("showView")` to avoid the signature clash.

A test should pin down the level mapping, including an out-of-range level falling back to PRIMARY. It should check that a null `scale` keeps the style default, and that `confirm` fires `onLeft` and `onConfirm(true)` on OK but only `onRight` on cancel. It should also check that a dialog with `copyText` puts that exact text on the clipboard and that one without it does not react to taps. Finally, a compile of `HomeFragment` and the troubleshoot code confirms the named arguments line up.